The country information details screen crashes when it is opened without a tourset. In that case the current tourset is set to null, and the screen still asks it whether it is a family tourset. The screen should open normally with the standard styling in that case.

Tapping a link in the content also goes wrong for any link whose scheme is not http or https, such as mailto: or tel:. Today "http://" is prefixed to those, so they open as broken web addresses. Such links should go to the app that handles them. Bare addresses with no scheme should still open in the browser.

Earlier in the activity's setup there is a path that assigns null to `currentTourset`. Right after that, `currentTourset.getFamily()` is called to decide whether to call `setTopBarTextsToFamily()`, so a null tourset throws a NullPointerException. The same call appears in `buildHtmlContent`, where it chooses between the ComicSans family stylesheet and the system-font one. Both sites need the same guard. I will treat a null tourset as "not family", so the top bar stays as it is and the HTML gets the default styling. I could set a default tourset instead, but nothing here suggests a sensible default. A null check is the smallest correct fix and matches how the variable is already allowed to be null.

In `shouldOverrideUrlLoading`, the current test prefixes "http://" to anything that does not start with "http://" or "https://". A "mailto:" or "tel:" link therefore becomes a nonsense http URL. The real aim of the prefix is to repair bare addresses like "www.example.com". `Uri.parse(url).getScheme()` returns null exactly when no scheme is present, so I only prefix in that case. Anything with a scheme goes to ACTION_VIEW unchanged. One edge case is a bare "host:port" string, which may parse with the host as its scheme. It is probably rare in this content, but it is worth keeping in mind.

Tests should cover three things. First, the activity opens and builds its HTML with a null tourset, and the non-family stylesheet is used. Second, a family tourset still gets ComicSans and the family top bar. Third, in the link handler, "www.example.com" gains the http prefix, while "https://…", "mailto:…" and "tel:…" URLs are passed to the intent unchanged.